MyCheckBox reads its custom XML attributes from a hand-kept StyleableAttrs holder instead of the styleable arrays the build generates. It should resolve its attributes through the app's own R.styleable.MyCheckBox. That way, attribute definitions and lookups come from a single source, as the other custom views are being switched to.

Right now MyCheckBox calls obtainStyledAttributes with StyleableAttrs.MyCheckBox from com.app.milier.AppResources. It then reads attributes by raw index: 0 is the unchecked drawable, 1 the checked drawable, and 3 a left padding that defaults to 4dp. The file already imports com.app.milier.aladdin.R for its drawable defaults. So I can drop the StyleableAttrs import and pass R.styleable.MyCheckBox, with no new import. The same switch is happening in MainTabItem, MineTabItem, and the recharge, promotion, avatar and phone-charge views, while BaseViewPagerIndicator moves from com.app.milier.R.styleable to R.styleable. It makes sense to do them together and not keep a second attribute table alive.

The risk is index order. The generated array must list the attributes in the same order the hand-kept one did, or indices 0, 1 and 3 will silently read the wrong values. I still need to check the declare-styleable for MyCheckBox in attrs.xml. A test should inflate MyCheckBox from XML with each attribute set and confirm the right drawables and padding are applied.